Every findViewById call in the app's activities and fragments is wrapped in an explicit cast to the target view type. The casts are redundant and clutter the view setup. They should be dropped everywhere so the lookup code stays consistent and easier to read, with no change in behaviour.

In LocationFragment the view setup fetches nextButton, prevButton, headerText and the three address-line fields with findViewById, and each call carries a (TextView) cast. The same pattern appears in the other activities and fragments. The cast is redundant if findViewById is generic and infers its return type from the assignment target, which it is on newer SDK levels. I'm assuming the project builds against such a level, but that still needs a check before relying on it. If it holds, each cast is just noise that the IDE flags.

The fix is to drop the cast and let inference pick the type from the field or local. That is better than introducing a binding helper, because it keeps the change mechanical. Fields must stay typed as TextView, EditText and so on for inference to work. I also need to check that no call site uses the result inline without a typed target. The Ion asBitmap().get() cast in HomeActivity is redundant too and comes out in the same sweep. There is no behaviour to test beyond a clean compile and the screens still inflating.